On the fasting processing page, the message row above the timer and the timing note never react to scrolling. Scrolling only reports which insight and recipe cards came into view. What is wanted: once the page is scrolled down to or past its bottom inset, the message row and the timing note become visible, and above that point the row is hidden. The card exposure reporting must keep working alongside this.

Right now `FastingProcessingFragment2` gives `scrollContainer` a `ScrollChangeListener`, built with the fragment and `messageContainer`. Its only job is to call `insightCard.reportExposure` and `recipeCardField.trackVisibleRecipeViews`. It never uses `messageContainer`, even though it receives it. The scroll listener in `app.listeners` already has the behaviour we want. It compares `scrollY` against `fragment.bottomInset`: at or past the inset it shows the target view and `noteText`, and below it it sets the target to `View.INVISIBLE`. It also forwards the scroll to `cardTracker` and does the same card exposure reporting.

Rather than duplicate that logic in the old class, I'll switch the page over to that listener and delete `ScrollChangeListener`, along with its now unused `NestedScrollView` import. To make this work, the listener has to implement the real `NestedScrollView.OnScrollChangeListener` with the five-argument `onScrollChange`, because its current interface, `NestedScrollView.d_2` with a two-argument `f`, is not the type `setOnScrollChangeListener` accepts. It also has to read the fragment's properties directly. That means `noteText` can't stay private. The boundary is inclusive, so a scroll exactly equal to the inset shows the row. The row is hidden with INVISIBLE, so the layout doesn't jump. The note is only ever shown and is not hidden again when scrolling back up. `cardTracker` can be null, hence the safe calls.

A Robolectric test should host the fragment and fetch the installed listener through reflection. It should then check that the listener is the new type and that the inset is positive. Finally it should confirm that the message row is invisible at one pixel short of the inset, and that the row and the note are visible at the inset itself.